The test helpers still read game state through opaque field names like counterDn, counterDq and counterCn. A reader cannot tell that these are the home-menu cursor and the mini-game category cursor. The state fields should carry names that say what they hold, so the step helpers and their comments explain themselves.

The mini-game steps compute the home-menu cursor as TableLoader.counterDn + TableLoader.counterDq. The doc comment on homeMenu repeats those names. miniGameMenu and pick read TableLoader.counterCn as the menu cursor. Nothing in these names tells a reader that the sum is a column plus an offset in the room menu, or that counterCn is the category cursor shared by the shop, the storage list and the mini-game menu. I want to rename the fields in TableLoader, to roomMenuColumn, roomMenuOffset and categoryCursor among others. Then every reader uses the same meaningful names.

The rename only helps if it is done everywhere at once. The old names will no longer compile, so I have to update every reference. That includes ItemSteps.menu and select, QuestStageTest, HomeSteps, StorageTest and the other TableLoader fields renamed alongside, such as listScroll, pauseMenuOpen and petStats. Comments that cite the sum also need the new names. Behaviour must not change: the cursor arithmetic and the loop conditions stay exactly as they are. The existing tests should keep passing unchanged in what they assert.